On the real-time monitoring screen, the vehicle marker drawn on the Baidu map uses an icon borrowed from the navigation SDK's resources, a HUD "turn back" arrow. It does not look like the user's car, and it ties our UI to an SDK-internal drawable name that could change. The marker should show the app's own "my car" icon, the same one the main map screen uses.

In RealTimeMonitorFragment, R is imported from com.baidu.navisdk, so both places that build a marker BitmapDescriptor resolve R.drawable.nsdk_drawable_rg_hud_turn_back. The first is the lazily cached bitmap field, set only when it is null, inside the position-update path that also calls BaiduInfo.setStartCenter. The second is a local BitmapDescriptor inside a try block. Because the import points at the SDK's R, any R.* reference in this fragment resolves against the navigation SDK's resource class and not the app's. That is probably how the wrong icon got in. MainFragment has the same problem but references the SDK's R by its fully qualified name.

I'll switch the import to the app's own com.jallalor.eic.activity.R and point both marker sites at R.drawable.main_mycar. Repointing just the drawable under the SDK's R would not compile, since the icon lives in the app's resources. After the import changes, every other R.id or R.layout reference in this fragment resolves against the app's R. I still need to check each one exists there. MainFragment gets the same icon in both its temp branches, so the two screens match. A check should confirm both screens now show the car icon on the map.